The protected field `getApp` in `ForumMainChangePresenter` is an int state flag. It is 16 while the apps list is built and 0x100 once `mAppsInfo` holds it. Its name reads like a getter and misleads anyone reading the subclass. The name should say what the field holds, with no change in behaviour.

Right now `BJQLForumMainChangePresenter.initLocalAppData` sets the inherited `getApp` field to 16 before it builds `appsItems`. It sets the field to 0x100 after `mAppsInfo.setList`. The base `initLocalAppData` sets only 0x100. The values carry meaning, but the name suggests a method or a boolean fetch. A subclass writer could easily think it is a call and not a state marker. Renaming it to `appsState` in the base class fixes that, and the base class Javadoc already describes the field as exactly that state.

This is a plain rename. The values 16 and 0x100 and the order of the assignments stay as they are. The inline comment in the subclass has to name the new field too. The field is protected, so other subclasses or classes in the same package may still use `getApp`, and I need to search the project for them. A compile of the whole project is the real check. An existing test that reads the state after `initLocalAppData` should still see 0x100.